Every screen that opens the transfer page passes the source-page value under the literal key "transfer_page_key". The string is retyped in adapters, activities and fragments. If one copy gets misspelled, the transfer page silently gets the wrong or default value. The key should be defined once and used the same way by every sender and reader.

Today this adapter's click handler builds a Bundle for TransfersActivity. It puts the int 3 under "transfer_page_key" for the phone-contact path and 2 for the address path (pageType == 1). The same literal appears in many other senders: the market screen, the other ContactsAdapter, NewTargetFragment, WalletAddressActivity, ContactsDetailActivity and TransferAddressActivity. It also appears in readers. AccountDetailActivity reads it with getIntExtra and a default of 0, and NameAuthenActivity reads it with extras.getInt and forwards it. A missing or mistyped key falls back to 0, which is also a real page value, so a typo would not be noticed. That is the reason to give the key a single name.

I will put the key on the existing Constants class in model.constant as transfer_page_key. That way every sender and reader, including the onward forwarding, refers to the same symbol, and I import Constants where it is missing. I keep the integer values exactly as they are, because only the key spelling is in scope. Turning the numbers into named values would be a larger change. The key's string value should stay "transfer_page_key", in case any reader not yet converted still uses the literal. I still need to search the rest of the project, probably TransfersActivity itself, for remaining literal uses. A useful check is that each entry point still reaches TransfersActivity with its original page value.